The Alarm flag that marks which alarm is currently selected is called "repeating". That name suggests a recurring alarm, and it misleads anyone reading or extending the code. The flag should say what it means, that the alarm is the focused one. The stored and parcelled behaviour must stay exactly as it is.

In AlarmPresenter, the alarm that becomes current gets setRepeating(true). That happens when no current alarm exists and the first stored alarm is taken. A brand-new alarm gets setRepeating(false). The reader fills the flag from a column named focusedColumn. The tasks that switch or remove alarms clear it on the old current alarm and set it on the new one. So the field never means recurrence. It tracks selection only, and the name is the whole problem. I rename the field, getter and setter on Alarm to focused, getFocused and setFocused, rather than add a separate flag next to the old one. Two booleans would have to stay in sync for no gain.

The parcel read and write order stays the same, so existing parcels still read the same. Every caller has to move together, and the comments need the new wording. That covers the presenter, the panel controller, AlarmReader and the show, schedule, enable, delete and remove tasks. Any remaining getRepeating callers still need a search. A test should pin down a parcel round trip that keeps focused, and that a new alarm starts unfocused.